The sprite code uses the word "frame" for two different things. Sprite stores an engine image handle in a field called frameId. The sprite-loading helper takes a parameter called frame that is only one part of a sprite key name. Readers can't tell which "frame" is meant. The naming should say what each value really is. The behaviour must stay exactly as it is now.

Sprite keeps an int that it passes straight to GameEngine.drawImage in all three draw paths: the plain draw, the clipped draw, and the sliced draw(x, y, count) that shifts the image left by count * width. That int is the handle of an image the engine has loaded. It is not an animation frame, yet it is called frameId. Meanwhile GameEngine.loadSpriteWithFrame builds a key from key followed directly by frame, then x and y, each after an underscore. Those three numbers are name parts, probably row, half and column of a tile sheet, and are not coordinates.

I'll rename the Sprite field and the constructor parameter to imageId and update every drawImage call. The helper's parameters become row, half and column. This is a rename only. The string appends and the offset arithmetic are unchanged. Callers of the constructor and of loadSpriteWithFrame pass arguments by position, so they need no edits. Still, I should search for any other reference to Sprite.frameId, since the field is package-visible. A test should check that the built key strings and the drawn positions are the same as before.